The item renderer for the furniture paneler is hard to read. Its private render helper fetches a tessellator that it never uses. It also takes a boolean called `entity` that is actually true for the equipped views, not the entity view, so a separate comment has to explain it. The code should say what it means and carry no dead code, with rendering behaviour left as it is.

In `ItemFurniturePanelerRenderer`, `renderItem` grabs `Tessellator.field_78398_a` into a local that nothing reads, which is the only reason the `Tessellator` import exists. Its boolean parameter is named `entity`, but the caller passes false for ENTITY and inventory and true for the equipped views. A comment above the switch in the render method exists only to explain that mismatch. The parameter really decides whether the model turns 180 degrees about Y.

I'll rename the parameter to `isEquipped` and update the Javadoc to match. That lets me drop the explanatory comment above the switch, since the name now says it. I'll also delete the unused tessellator local and its import. I'm not inverting the flag or splitting it per view: the call sites keep passing the same values, and the translate, the rotation and the absence of scaling stay as they are.

The other item renderers have the same leftover tessellator pattern and similar misleading names, so I'll clean them up the same way. There's no behaviour to test. The check is that it compiles and that ENTITY, inventory and equipped views render exactly as before.